In PlayController, the public field that holds the table's TableLimits is called `game`. The same class also has a `Game` field named `table`. So `game.maxPlayers` reads as if it belongs to the game object, when it actually comes from the limits, and readers of the turn rotation, pot, winner and payout code keep mixing the two up. The field, and the matching constructor parameter, should be named after what they hold. Behaviour must not change in any way, and every other class that reads this field must keep compiling and working.

PlayController keeps three related objects: a TableLimits in a public field named `game`, a Score in `config`, and a Game in `table`, which the constructor builds from `config`. Nearly every use of `game` reads `game.maxPlayers`. It decides how many opponents are created: 1 for two seats, 3 for four, and otherwise 0. It wraps `table.drawnCount` back to 0 after seat `maxPlayers - 1`. It multiplies `config.elapsed` into `table.startTime`. It also bounds the loops that find the top score, detect a tied winner and hand out `discardCount` to the losing seats. A line like `table.drawnCount == (game.maxPlayers - 1)` invites the reader to think of `game` and `table` as one thing, when they are different types. That naming is the whole problem.

I'll rename the field and the constructor parameter to `limits`. The constructor assignment then reads `this.limits = limits`. I'm not adding a getter or changing the field's visibility. That would widen the change past a rename, and the field sits among other public fields such as `scene`, `config` and `table`, so keeping it public fits the class. I also considered renaming `table` to `game` so that the type names line up. I rejected it because `table` is used far more widely, and reusing the old name `game` for a different type would silently change the meaning of any call site I miss. Picking a new, unused name means the compiler flags every stale reference.

Because the field is public, other classes reach it directly. SeatController assigns `playScene.game` to its `gameState` in its constructor, and that has to become `playScene.limits`. I still need a project-wide search for any other `.game` reads on a PlayController reference. I also need to check comments that mention the field by its old name. The existing comments talk about `maxPlayers` and seats rather than `game`, so they probably stay as they are. Every arithmetic expression and comparison keeps its current form, and only the receiver name changes.

A full build is the main check. Beyond that, a test should pin down the behaviour that depends on `maxPlayers`, so a regression would show. With a two-seat limit there should be one opponent and the turn should wrap from seat 1 back to 0. With four seats there should be three opponents and the wrap should happen at seat 3. `startTime` should equal `maxPlayers` times `config.elapsed`. A tie for the top score should still yield no single winner.